Several Robolectric Compose tests each carry their own identical private helper that walks an activity's view tree to find the Compose root, and some also duplicate a helper that reads a node's texts. Keeping these copies in step is error-prone, so the tests should share one definition.

Right now CircularLayoutPolicyTest has a private composeRoot that returns the view if it is a ViewRootForTest. Otherwise, for a ViewGroup, it recurses into each child, swallowing failures with runCatching, and throws NoSuchElementException if nothing matches. ComposeOverlayPopupTest, SelectableItemListTest, SectionContentTest and ExternalScreenPickerTest have the same code word for word. The last two also duplicate a private textOf that reads SemanticsProperties.Text. I'll put both into one top-level file in a testing package in the test sources.

I'll keep the logic exactly as it is, runCatching and the exception message included, so no test changes behaviour. A base test class would also work, but it forces inheritance on Robolectric test classes. Plain top-level functions only need an import. Each test then drops its private copy and imports testing.composeRoot, plus testing.textOf where it is used. The View and ViewGroup imports in those tests may now be unused and need a look. No new test is needed: the existing suites passing unchanged is the check.